The project has its own one-argument callback interface, OneArgFunction, sitting beside Kotlin's standard function types. Callbacks such as onTap, onSession, onClick, onDismiss and onValueChange are therefore typed against an interface that Kotlin lambdas and other standard callers do not implement. Callers have to adapt their lambdas, and mismatched types cause casts to fail. The wanted outcome is that every single-argument callback uses the standard Kotlin function type.

CatalogLoadCoroutine takes onTap as a OneArgFunction in its constructor. It casts the third captured value to OneArgFunction in three places: when it creates a copy of itself, when it reads onSession before invoking it with the session, and when it builds the TapGestureBlock. A cast like that fails at runtime with a ClassCastException if the object passed in is a plain Kotlin lambda, and the cast to the nullable type fails the same way for any non-null value that is not a OneArgFunction. Adding a wrapper would only move the mismatch to another place. The simpler fix is to type the parameter and every cast as Function1<Any?, Any?>, with the nullable variants where the current code already allows null.

This only works if the project changes as a whole. The Java classes that now implement OneArgFunction (ContentLookup, StateDisposer, SubmitLambda, ElevationLambda, BookQueries) have to implement Function1<Object, Object> instead. The fields and constructors that store these callbacks (BookAction, SheetRestart, FilterToggleLambda, BorderLambda, the dialog restarts), and the onFrame parameter of RemoteCallAdapter.fling, have to change their types too. TapGestureBlock probably needs the same change, and any remaining uses of OneArgFunction still need a search. A test should pass a plain Kotlin lambda as onTap and as the onSession callback, and check that it is called with the session, with no cast failure.